The category list adapter sets the item name's text size using a bare numeric resource ID in place of a named dimension. The number is unreadable, and it breaks if resource IDs are renumbered when resources are added or removed. The code should refer to the intended dimension by name so it stays correct and can be understood.

In AllCategoryAdapter's bind code, both the checked and unchecked branches call getDimensionPixelOffset(2131099744) and pass the result to setTextSize with COMPLEX_UNIT_PX. That integer is a generated ID, and those IDs are not stable between builds. If the dimension table shifts, this call could resolve to the wrong dimension or throw. The ID should be R.dimen.txt_sz_mid. I'll replace the literal in both branches with that reference. The behaviour should stay the same: the same size in both branches, with colour (#13D496 vs #333333) and weight (bold vs normal) marking the checked item. Styles are still set in both branches for recycled views.

The same literal-ID pattern appears in other adapters, a dialog and the login presenter. Those use mipmaps, colours and strings, and I'm converting them alongside this one. R.dimen.txt_sz_mid must exist with the expected value, and that still needs a check. A quick check that the checked and unchecked rows render at the same px size as before would pin this down.